The NorvaRo layout view no longer builds. It still refers to binding classes and view helpers that are now in different places. The box screen's data binding now comes from the shared binding classes, whose variables have different names. The sizing and Glide helpers now live in the general core library. I want the view to compile against these and to behave as before: the box, the on-screen size, the product size and the selection rules reach the layout, each frame gets its NorvaRo and selection, and frame images still load as bitmaps with a scaled placeholder.

The view inflates two bindings. The outer one is the layout binding. In bindData it receives the NorvaRo as box, plus viewSize, productSize and selectionRules, and the comment there says this must happen before setupFrameLayout and loadBaseImage, because both read binding.box. The inner one is one binding per frame view, created in init with its norvaRo. Later, reused frame views and the refresh loop reassign its frameState and selection. All of this is written with Kotlin property syntax against the old generated binding classes. Sizing goes through applyMeasureSize and image loading through glideWith, both imported from the old extension package. The frame image request starts with a call named m(), which is unclear, and feeds into a scaledImage extension on a raw AppRequestBuilder.

The cause is that those imports and names no longer resolve. The shared binding classes are NorvaRoBinding for the layout and NorvaRoItemBindingBase for a frame. I import them under the old names with aliases, so the inflate calls and field types stay as they are. The layout's variables are now called size, frameSize and photo, not viewSize, productSize and selectionRules. Property syntax probably cannot be used for these writes on the new classes, so I call the setters directly: setBox, setSize, setFrameSize and setPhoto, and on each frame setNorvaRo, setFrameState and setSelection. The helpers get the same treatment: applySize and glideForView from the general core package, aliased to applyMeasureSize and glideWith.

There is another path. A neighbouring layout view gets small extension properties that map its old variable names onto the new binding. That keeps call sites unchanged, but it adds a file of indirection for names that are only written in a few places here. Calling the setters is more direct, and it makes clear which binding variable each value goes to, especially where the name changes in meaning, as with selectionRules becoming photo. The aliases on the imports already limit the churn.

For Glide, I use asBitmap() so the request is typed. The builder is generic, so scaledImage's receiver has to become AppRequestBuilder<Bitmap>. That type matches what the function does: it takes the imageView's current BitmapDrawable, shrinks it into a placeholder, and then loads into imageView. When converImageUrl is null, noImage() still runs.

Ordering needs care. In bindData, setBox must still come before setupFrameLayout and loadBaseImage, and it does. I still need to check that those functions, and anything reading binding.viewModel for a reused frame, resolve against the new classes. Reads may need getters in the same way the writes now use setters. The refresh loop also keeps its shape. An empty frame list does nothing. Every frame gets its selection, executePendingBindings and invalidate, and only index 0 also calls q on the outer binding, so that call runs once per refresh.

A test should inflate the view, call bindData with a NorvaRo and two sizes, and check that the layout binding holds that box, both sizes and the selection rules. It should check that every frame view's binding holds its NorvaRo and the current selection, and that refreshing with a new selection updates every frame. Beyond that, a successful compile is the main thing this change has to guarantee.